In the description-length watcher, the local variable and the TextWatcher callback parameters have meaningless names: obj, i2, i3, i4. Readers have to look up what each one means. Give them names that say what they hold, and do not change any behaviour.

Today afterTextChanged puts editable.toString() into a local called obj. It strips newlines and spaces, counts the rest, and when the count is over 200 it writes that count in red, followed by "/200", into binding.tvWords. The fragment.isAdded() guard is left as it is. The two empty callbacks take parameters named i2, i3 and i4, so their order gives no hint of what they mean. The fix is pure renaming. The local becomes text, and the parameters take the TextWatcher meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters because the two callbacks use the same names in different places, so I match each one to its own contract.

Nothing else is touched: not the count logic, not the 200 threshold, not the HTML markup. The same rename is being made in the sibling watchers and callbacks, and the names stay the same across them. There is no behaviour change to test. A build check is enough, and a quick look that the word counter still reads the same.